The private settings screen's click handlers for the personalised-content switch and its explanation text probably stop the build: their lambda parameter name seems to collide with a local variable already in scope in the enclosing method. The fragment should compile again, with both handlers behaving exactly as they do now.

When the account is not anonymous, setting_custom_content is checked when the stored disable_pr equals 1. Its click listener sends APIKEY_ENABLE_PR or APIKEY_DISABLE_PR based on the state before the click. The v2 text shows an HTML message whose trailing phrase is coloured, and its click listener opens an MMAlert dialog with R.string.close_custom_content3. Both listeners are lambdas whose parameter is named view. Java forbids a lambda parameter from redeclaring a local already in scope, so if the enclosing method holds a local called view (probably the inflated root), neither lambda compiles. I still need to confirm that local exists.

The least invasive fix is to rename both lambda parameters to v. Renaming the outer local instead would touch more of the method. Before renaming, I have to check that no local named v is already in scope there, since only v2 is visible near these lambdas. I also have to read the first lambda's full body. If it uses view, that name would now bind to the outer local instead of the clicked view, and those uses would need to become v. The second lambda ignores its parameter. A test should check that clicking the switch in each state still sends the opposite request, and that tapping v2 still opens the dialog.